Two booking paths have no test coverage, and I want both pinned down. First, after a rider picks the noon shift in the shift dialog and confirms, showing that same dialog again should show its kept layout with the saved shift already selected, not a blank or stale choice. Second, when the personal-centre web page asks to book again with a null shift, the order page should open on the rider's current shift instead of receiving a bogus shift value. Both are easy to break without anyone noticing. The fix should also include whatever app change these checks turn out to need.

The home-page job test opens the distance button, taps the noon row in the dialog tagged "dialogFragment", confirms, and then checks that WORK_STATE is 202 and that the bottom line label names Huaqiang. It never looks at the dialog again. The rebook test posts a single "reverseAgain" message through the jsBridge interface on the H5 page, with "shift" set to "AM". It then follows OrderBusInfoActivity and waits for the Xiangmi submit form. Neither test covers the two cases I care about.

For the dialog, the question is whether the same DialogFragment instance still shows the right state when it is shown again. Confirming probably dismisses it, and after that looking it up by tag may not find it. So I capture the fragment with findFragmentByTag("dialogFragment") after tapping noon and before tapping confirm. Then, after the home screen settles, I call show on that same instance with the same tag and check that classes_noon_rb is checked. I could build a fresh dialog through the distance button instead. That would only show that the saved preference is read on creation, not that the kept layout is right on a second show, and the second show is the path I want to test.

For the rebook message, the interesting input is a JSON null shift. I keep the message in a local string and post it once as it is. Then I post it again with the quoted "AM" replaced by a bare null. The risk is that the bridge reads the field as the literal text "null" and passes it on as an extra. The order page would then try to use a shift that does not exist. The wanted result is that the "shift" extra is missing, which means the order page falls back to the current shift. So the assertion is assertNull on getStringExtra("shift") for the newly followed OrderBusInfoActivity. If the bridge or the activity does not already behave this way, that code needs a look and a fix alongside the test. I have not yet confirmed how either one handles a null shift.

Supporting edits are small: imports for assertNull, DialogFragment and RadioButton. I keep the existing "appointment" message after the new check so the rest of the flow still runs the same way.

The tests should fix two things in place. After the dialog is confirmed and shown again, the noon radio button is checked. A rebook request with a null shift opens the order page with no shift extra at all, rather than an empty string or the word "null".